Several RecyclerView adapters use field and variable names copied from other screens. The order adapter keeps its orders in a list called wareHousesArrayList, and each bound row is named clientNamesData. Names like these mislead anyone reading or extending the adapter. The names should describe what the adapter actually holds, and rendering and click behaviour must stay exactly as they are.

OrderNameAdapter stores an ArrayList<Order> in a field named wareHousesArrayList. The constructor parameter has the same name. In onBindViewHolder the current row is held in clientNamesData. The logic is correct: getItemCount returns the list size, binding puts getOrder_ref into textViewClientNames, and the click listener returns early on NO_POSITION before passing the Order at getAdapterPosition to orderSelect. The only problem is that the names point to warehouses and clients, probably because the adapter was copied from a similar one. I'm renaming the field and parameter to orders and the local variable to order. I'm also going through the other adapters with the same problem: PartyListAdapter, MeetingListAdapter, MyRouteAdapter and AllRoutesListAdapter, where listener fields named onTabSelected become names that match their listener types.

This is a pure rename. textViewClientNames is a view ID binding, so I'm leaving it alone, and I'm not touching the onOrderSelect interface. The field is package-private, so anything in the same package that reads wareHousesArrayList directly needs a look before I rename it. No behaviour changes, so the existing build and any adapter tests should pass unchanged. The main check is that binding still shows the order ref and a click still delivers the right Order.